The ad wrapper adapter that mixes ad rows into the gallery lists cannot be used with the standard androidx RecyclerView library. It refers to the layout manager's span count and span-size lookup, and to the adapter's bind, create, view-type and count methods, by short, unclear names that are not part of the public API. As a result it does not override the callbacks RecyclerView actually calls. It should work against the real library so that ads show up at the configured interval in linear and grid lists, grids still give ad rows their span, and the gallery screens can be exercised in tests.

Right now the adapter reads the span count from `layoutManager.I` and swaps the span-size lookup by reading and assigning `layoutManager.N`, typed as `GridLayoutManager.c_2`. Its overrides are called `a(RecyclerView.d0, int)`, `b(int)`, `a(ViewGroup, int)` and `a()`, and `AdConfig.adapter` is a `RecyclerView.g`. The logic is sound: an ad row sits wherever `(position + 1) % (interval + 1) == 0`, other positions get shifted back by `(position + 1) / (interval + 1)`, and the count comes to `originalCount + originalCount / interval`. The trouble is that none of these names exist in androidx RecyclerView, so the class neither compiles against it nor overrides `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` or `getItemCount`.

The cause is purely naming. The fix is to use the real API: `getSpanCount()`, `getSpanSizeLookup()` and `setSpanSizeLookup(...)` on `GridLayoutManager`, `GridLayoutManager.SpanSizeLookup` as the type of the saved lookup, `RecyclerView.ViewHolder` for holders including `AdViewHolder`, and `RecyclerView.Adapter` for the configured adapter. I could keep poking at fields, but the public getter and setter are the supported path. `setSpanSizeLookup` may also do bookkeeping that a raw field write skips, so I go through the setter.

The behaviour must not drift while renaming. The divisibility check stays as it is: it throws `IllegalArgumentException` when `interval % spanCount != 0`. An interval of 0 still passes that check but throws `ArithmeticException` in `getItemCount`. A span count of 0 still throws in the constructor. I leave those edge cases alone and only keep the comments that describe them accurate. The original lookup is still wrapped in `AdSpanSizeLookup(this, original)`, so ad rows keep getting their span from it.

Other code has to match. `ForwardingAdapter` probably needs to expose `getItemViewType` and `getItemCount` under their real names, because the `super` calls depend on them. `delegate` also has to be a real `RecyclerView.Adapter` so that `delegate.onBindViewHolder` and `delegate.onCreateViewHolder` resolve; that still needs a look. `AdSpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup` and call the wrapped lookup by its real method name. The neighbouring adapters, `GalleryAdapter` and `FolderListAdapter`, get the same treatment: real adapter method names, and Glide calls through `Glide.with(...)`.

One subtlety is bind routing. `onBindViewHolder` checks `getItemViewType(position) == TYPE_VIEW_AD`, which now dispatches to the overridden method, so the ad check still runs through the wrapper and not the delegate. That is what I want. I should also confirm that the delegate's own view types never collide with `TYPE_VIEW_AD`.

A test should fix the arithmetic through the real RecyclerView. With 10 items and interval 4, `getItemCount` should return 12, with ad rows at positions 4 and 9. A content row such as position 6 should bind delegate item 5. Attaching a `GridLayoutManager` should replace its lookup with an `AdSpanSizeLookup`. An interval that the column count does not divide should throw `IllegalArgumentException`. Running inside Robolectric with an actual `RecyclerView` also shows that the callbacks are really overridden, because binding only happens if RecyclerView calls them.